The plugin's shared component fields have names that do not match what they hold. The kit registry is called kitStore. The kits and category menu handler is kitDataStore. Sound and particle playback sit behind voucherManager and shopManager. The preview handler is kitResetter. Reading any caller, including the PlaceholderAPI expansion, means guessing which object does what, and that makes mistakes likely. I want every component field named after its real role, with callers updated to match. Behaviour must not change: every placeholder, menu click, preview and user-status check should return exactly what it does today.

The placeholder expansion lowercases the request and dispatches on prefixes. For kit_levels_, kit_is_upgradable_, kit_display_name_, kit_status_, kit_claim_cooldown_, kit_buy_cooldown_ and kit_usages_, it looks the kit up through this.plugin.kitStore.getKitByName. total_kits counts this.plugin.kitStore.kits. The per-category forms (total_kits_, available_kits_, unavailable_kits_, locked_kits_, purchasable_kits_, overused_kits_, owned_kits_) resolve the category through this.plugin.kitDataStore.findCategory. The logic is sound. The problem is that the field names describe something other than what the objects are. kitStore is the kit manager, and kitDataStore is the kits menu manager that also owns openInventories, categoryInventories and closeMenu.

The same mismatch runs through the other components. KitMenuClickListener plays sounds through voucherManager and particles through shopManager, and it checks open previews on kitResetter. KitPreviewManager cancels level tasks through commandRegistry and finds preview menus through cooldownManager. UserImpl reads allowClaimWithFullInventory off startupState. Every one of these reads as a different subsystem, so a maintainer looking for voucher logic would be misled. I will rename the fields on the plugin class to kitManager, kitsMenuManager, kitPreviewManager, soundEffects, particleEffects, previewMenuManager, kitTaskManager and menuSettings, and update every reference.

I am choosing a pure rename over restructuring. The expansion calls getKitByName twice per branch and, except in kit_is_upgradable_, wraps the second call in Objects.requireNonNull. Caching the result in a local, as the kit_usages_ branch already does, would be tidier. But it mixes a behavioural edit into what should be a mechanical change, so I leave the lookup pattern alone and only swap the receiver field. I also keep the order of the checks: total_kits is tested before total_kits_, and startsWith keeps available_kits_ from catching unavailable_kits_. The booleanTrue/booleanFalse output, ExpCurrencyProvider.translateText on display names and FireworkTagger.applyPlaceholders on cooldown strings all stay as they are.

There is one collision to handle. KitPreviewManager already has a per-player map field called menuSettings that holds PreviewMenuSettings. Once the plugin's settings object takes the name menuSettings, the preview manager would have a field with the same name meaning something unrelated. That map appears to record the category a player came from, so I will rename it to previousCategories. Every reader of that map needs updating too, probably in the click listener and the close handling. A comment in openPreview that mentions kitDataStore also has to follow the rename so it does not point at a name that no longer exists.

Since these are public fields on the main plugin object, any file that touches them fails to compile until it is updated. That makes the compiler a reliable checklist. Anything reaching the fields by reflection or by string would not be caught, so I still need to search for the old names as text. External addons that read these fields directly would break as well. That is worth a note, but it is no reason to keep misleading names.

A test should pin down that the placeholders give identical output. It should cover kit_levels_, total_kits against a category-qualified total_kits_, kit_is_upgradable_ returning PlaceholderAPI's configured booleans, an unknown kit or category returning null, and the player-only branches returning null when the player is offline. For the menus, a click in a category inventory should still be cancelled and play the no-move sound and particle, and getKitsByStatus with an unknown category name should still return an empty set.